In the add-host service test, the helper that provides a host with a connected agent re-adds the host through the service whenever the agent session is missing, even if the host is already registered in the grid. It should re-add only truly absent hosts and otherwise just bring the agent connection back, so tests reuse existing hosts instead of repeatedly re-adding them.

The `host(ip)` helper currently treats two situations the same way. One is a host with no grid record. The other is a host whose record exists but whose `MessageManager` session is gone. In both cases it closes the session, deletes the `host.register.address` attribute and calls `service.addHost`. For a host the grid already knows, that means a full add just to get a connection back. It also wipes registration state that other tests may rely on.

I'll split the condition. An empty `getResInfo(hostId)` still goes through `service.addHost`. A known host with a failed `checkSession` instead has a `NioClient` opened to the ip, which sends the `ADD_DEPLOY_HOST` message with `serverLsnIp:127.0.0.1` and a 24000 ms timeout. That should make the agent register with the local server again. I'm not tearing the session down first or touching the attribute anymore.

The new code depends on the `NioClient` import. It also assumes the agent reconnects before `collectupdate` runs, which probably needs checking. A test should confirm that after `host(ip)` a host that was already present has a live session again, and that its grid record was not recreated.